Null-safe equality checks in ScreenComponents and in many other classes go through `v66.w`, a helper whose name says nothing about what it does. The goal is for these comparisons to use the standard Kotlin null-safe equality call that users already recognise. Readers should not need to look up the helper, and the codebase should be consistent. Behaviour must not change.

In ScreenComponents, `v66.w` does two jobs. It decides whether `inputState` equals `md4.b`, which means there is no error text. It also decides whether `content.b` equals `hm0.a`, which together with no open sheet turns on the 80 bottom inset. Across the project the same call backs `equals` in data classes like TrailingIcon, RequestParams and BrandDto. It also guards dispatch in ListenerHolder and filtering in StringFilterFunction. From how it is used, it is probably a null-tolerant two-argument equality check. Its name is unclear, so every reader has to confirm that. I plan to replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equals, and import it in each file.

Plain `.equals` would need a non-null receiver and could throw where `v66.w` may not. Using `Objects.equals` would also work, but matching the Kotlin runtime keeps the code consistent. Before I swap anything, I still need to check that `v66.w` really has the same null and `equals` semantics. The other changed files need the same swap, and I will look for any remaining callers. A test should pin down that null versus non-null, and equal versus unequal, give the same results as before. Examples are the error text being null for `md4.b` and the inset only applying when `content.b` is `hm0.a`.